The paint bucket hangs when the chosen colour is close to the colour being replaced, within the fill tolerance. The fill never finishes and the app stops responding. It should fill the region once and return, as it does for clearly different colours.

The scanline loop takes a queued point and widens left while `matchesSeed` holds. It then walks right, writing `fillColor` and queuing one point per matching run above and below. Nothing records that a pixel has already been painted. When `fillColor` itself passes `matchesSeed`, painted pixels still look like seed pixels, so spans that are already filled get queued again from the neighbouring rows, and the queue never drains. The early return near the top probably only covers some exact case, not a colour that merely falls within tolerance.

I could make `matchesSeed` reject `fillColor`, but with tolerance, pixels that were unfilled to begin with could legitimately hold that value. So I'll keep a `filled` boolean mask of width × height instead. Each pixel is marked where it is written. A dequeued point that is already marked is skipped with `continue`, and I need to confirm the do-while condition is what polls the next node, so that `continue` advances correctly. The mask costs one boolean per pixel. A test should fill with a colour inside the tolerance and check that the fill terminates and the whole region is covered, including spans that touch x = 0 and the last column.